The start command and the test helper each have their own copy of the setup-screen steps: choose "Use e-mail or mobile number", type the address, continue, wait for the code page, and fill in the one-time code from the server replacement. The copies have already drifted apart. The start command should use the same steps as the tests, and it should still print the one-time code it entered, so there is one place to fix when the setup screen changes.

Right now the test helper's account-setup method clicks `btn_setup_mail_mobile`, fills `et_mail_id` (and the mobile field), presses continue, polls the ViewPager2 until `getCurrentItem()` is 2, fetches the code via `SetupTestHelper.local(server, "otp?user=…")` and sets it on `otp_view`. It then goes on to the set-PIN screen. StartApp has a private `setUp` that does almost the same thing with its own waits (an idle loop plus `Thread.sleep`). It reads the code with `optString` instead of `getString` and always queries by mail. It also needs its own imports for R, JSONObject, ReflectionHelpers, ViewPager2 and OtpTextView. Two copies of the same screen steps will drift apart again.

I plan to pull the setup-screen part out of the helper into a package-level static method that takes the activity, server, mail and mobile and returns the code. That way StartApp can print it. The existing helper calls the new method and then continues with `next(setup, 15)` and opening EnterPinActivity as before. StartApp calls it with an empty mobile so the lookup uses the mail, prints the returned code, and drops its private method and the now-unused imports. One difference to check: the shared version uses `getString`, so a missing "otp" key now throws instead of returning an empty string. I think that is fine for the start command. A test should confirm that the existing setup flow still reaches the PIN screen and that the returned code matches what the server replacement hands out.